The base dialog fragment that our dialogs extend now exposes the tracked analytics screen as a Kotlin property instead of a getter method. The geofence notification sound dialog still overrides the old getter, so it no longer builds. It needs updating to fit the base, with the same screen reported for tracking.

Today GeofenceNotificationSoundFragment keeps a private nullable `screen` field and exposes it by overriding `getScreen()`. Now that ResultDialogFragment declares `screen` as a property, that no longer works. The private field would clash with the inherited property of the same name, and there is probably no `getScreen()` function left to override. I could keep the field under another name and override the property with a getter that returns it. Since a `var` may override a `val`, it is simpler to turn the existing field into an `override var screen: Screen?` and delete the getter.

Wherever the fragment assigns `screen` should still compile unchanged, but I'll check those spots. Null stays allowed. The other ResultDialogFragment subclasses have already had the same treatment: DatePickerDialogFragment, ProgressDialogFragment and CountryCodeDialogFragment. A test should confirm that the screen the fragment sets is the one the base class reports for tracking, and that null is still accepted.